The editor code around a unit form's price list misdescribes itself. Removing the quote of one date from the list reads as if it loads a price for that date, and the class header says some cases pass a route "after saving". Names and comments should say what actually happens, so nobody "fixes" the wrong behaviour.

In ViewModelAction, case 8 casts payload to UnitForm and target to Quote. It takes the quote's date and the form's id as commodityId, checks the id for null, and launches LoadPriceSuspend on the view model's scope. That class's own doc says it deletes the unit's quote of one date. The inline comment ("The price is loaded for the quote's date"), the class name and the bare localDate variable all point a reader toward loading. The class header also says cases 3, 7 and 9 pass their route string after saving. I read those cases as doing it after opening their form, but I should look at them again to confirm the wording.

I'll rename the suspend class to DeleteQuoteSuspend and the local to quoteDate, and reword both comments. The constructor arguments and their order stay the same. Every other place that constructs LoadPriceSuspend has to switch to the new name. I prefer renaming the class over only editing the comment because it is what readers see at every call site. A test should pin that case 8 deletes the quote for the tapped row's date, not today's date.